Code across the app reads an accessory's latest dashboard info by casting the raw property to the expected dashboard class at each call site, for example in the Darfon device split. These casts are repeated everywhere and each caller handles typing on its own. We want one shared, typed way to ask an accessory for its latest dashboard info, so callers state the expected type once and behave consistently when no data has arrived yet.

In DarfonDeviceInfo, one accessory is split into four sub-devices: pv, battery, load and ct. Each one gets its slice of the dashboard by casting latestDashboardInfo to NDDarfonDashboardInfo? and then reading info?.pv, info?.battery, info?.t2msLoad or info?.t2msCt. The same cast pattern appears in many view holders, status adapters and view models. That scatters type handling across the codebase. The ShowThumbnailCoroutine comment also notes a subtlety: a nullable cast passes a null through, but it throws when the value is some other non-null type. I want every caller to go through getLatestDashboardInfo<T>() on the accessory or device info, so the typing rule lives in one place.

For this file the change is mechanical. All four sites swap the cast for getLatestDashboardInfo<NDDarfonDashboardInfo>() and keep the safe-call chain, so a missing dashboard still leaves each sub-device with null data. DeviceControlMenuViewModel calls the accessor with a class type parameter and keeps its unchecked-cast suppression. How the accessor handles a mismatched type therefore still needs a look: it may return null, or it may behave like the old cast. I should not assume either. A test should check that a Darfon accessory with no dashboard produces four sub-devices with null info. With an NDDarfonDashboardInfo present, each sub-device should receive its matching field.